The account repository's request chains use short, unclear call names and imports instead of the standard RxJava 2 operators and schedulers. Its login routing also calls `AppGlobals`, `UserSession` and `ActionIds` members that no longer match the names the rest of the login code uses. The file is hard to read and falls out of step with the neighbouring login screens and update code.

I want every chain written with the usual RxJava operator and scheduler names, and the current helper names used throughout. Threading, error mapping and login routing must behave exactly as they do now.

Every request method in `AccountRepository` except third-party login follows the same pattern. It calls `accountApi`, then chains `c1(b_2.d())`, `H0(a.c())` and `s0 { … }`. The mapping lambda throws `ApiException(it.ret_code, it.ret_msg ?: "")` on a result that is not successful, and on success it returns data or updates the session.

The names, the imports (`io.reactivex.i0`, `q0.d.a`, `y0.b_2`) and the terminal `a1({…}, {…})` in the third-party login path are unclear. From how they are used, they are most likely subscribe-on-io, observe-on-main-thread, map and subscribe. The file documents a strict contract, but a reader cannot check that contract against calls like these.

I plan to rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map`, and `subscribe` for the one chain that subscribes in place. The imports become `Single`, `AndroidSchedulers` and `Schedulers`. This matches the neighbouring files. `PhoneLoginActivity` already uses `AndroidSchedulers.mainThread()` and now `Flowable` with `observeOn`, and `UpdateManager` is moving to the same three imports.

I considered adding a shared transformer to collapse the repeated scheduler and error-mapping steps. I am not doing that here. A one-to-one rename keeps each method's behaviour easy to compare with its current form. Several methods also do more than throw in `map`. Phone login, WeChat login, third-party login, real-name save, `saveSex` and the user-info save all touch `UserSession` or cache values, so a shared helper would still have to leave room for those bodies.

The routing block in the third-party login subscriber needs the same alignment with the other files. `UserSession.isGenderUnset()` becomes the property `isGenderUnset`, as `PhoneLoginActivity` now reads it. `AppGlobals.currentActivity` becomes `AppGlobals.getCurrentActivity()`. The route ids move to the function names the login screens use:
- `youthId()`
- `sexEditId()`
- `mainPageId()`
- `realNameAuthId()`
- `regInfoEditId()`
- `loginId()`

The order of the checks must not move. Youth mode returns early without finishing the activity. A flagged gender goes to the gender page before any real-name state. `realnameStatus == 1` or a zero gender goes home. The realNameAuth branch can return early with a toast. Otherwise the user goes to the info page or the auth page. Finish runs after every other routed branch. The failure result and the thrown error both toast, route to login and finish.

Some things outside the operator calls still need a look. The early return in the third-party login path is labelled `return@a1`, which is tied to the old terminal call name. `saveSex` still declares its return type as `io.reactivex.i0<SaveSexEntity>`. Other signatures probably name the same type too. I will check these so they agree with the renamed subscribe call and the `Single` import. I also need to confirm that `ActionIds` exposes each of the new functions and that `AppGlobals` offers `getCurrentActivity()` as used here. Call sites in files not yet updated may still use the old names.

A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should then pin down three things:
- A non-successful result of each method arrives as an `ApiException` carrying the server's `ret_code` and message, with an empty string when the message is null.
- Phone and WeChat login update the session before judging validity, so an invalid auth still leaves the payload stored and surfaces as -101.
- For third-party login, each combination of youth switch, gender flag, `realnameStatus` and `userInfoComplete` routes to the expected action id, and finish is called or skipped as described above.